The story viewer fragment does not work against the standard Android Fragment and Glide libraries. Its lifecycle hooks and most of its calls use short, unclear method names that the real APIs do not have. As a result the screen does not build, and even if it did, the story progress bars would never be torn down on destroy or re-bound on resume. The fragment should use the normal fragment lifecycle, arguments, activity and context calls. Story images should load with disk caching, a soft gradient placeholder and a cross-fade, and be preloaded. Category labels should come from the shared utilities.

StoryFragment is a full-screen story viewer. It parses a JSON list of stories out of its arguments and binds an image, a headline and a category button for the story at storyIndex. Next and previous slides move that index. Two overridden methods, Z() and e0(), carry comments describing onDestroy and onResume behaviour: destroy progressView before the superclass call, and rebind at the current storyIndex rather than 0. The rest of the code reaches the host through q(), x() and v(). It stores arguments through m(bundle). It drives Glide with .a(com.bumptech.glide.load.p.j.a), .a(c_2.c()), .b(placeholder) and I(), and it imports com.bumptech.glide.load.r.f.c_2.

These names are unclear and do not match the public androidx Fragment or Glide API. Because Z() and e0() are marked @Override, they only compile if the superclass declares those exact names. The standard Fragment probably does not. And if they are never called as lifecycle methods, the progress view leaks and resume does not rebind. The sibling fragments NewsFragment and NewsListFragment2 have the same problem with x(), v(), m(), SwipeRefreshLayout.j and com.google.android.gms.common.util.p. I'm treating all of these together.

I'll map each call to its public counterpart by what the surrounding code clearly expects. q() is passed to Intent constructors, Toasts and AppUtils favourites calls, and it has getWindow() called on it, so it becomes getActivity(). x() is used for startActivity and default SharedPreferences, so it becomes getContext(). v() reads the bundle, so it becomes getArguments(). m(bundle) in newInstance becomes setArguments. Z() and e0() become onDestroy() and onResume(), and the destroy-before-super and rebind-before-super order stays as the comments describe. On the Glide side, the cache setting becomes diskCacheStrategy(DiskCacheStrategy.ALL) and the transition becomes DrawableTransitionOptions.withCrossFade(). The placeholder call becomes placeholder(R.drawable.bg_gradient_soft), and the preload call becomes preload(). I could keep thin wrapper methods under the short names, but that would leave the overrides broken and the code just as hard to read. A direct rename is cleaner. I'll keep DiskCacheStrategy fully qualified, as the current calls already are, and only add the import for DrawableTransitionOptions.

The category text currently comes from AppUtils.formatCategory. The shared utilities class is being rebuilt, and its label helper is getCategoryLabel, so every call site here has to follow: the next and previous paths, onCreateView and the bind method. NewsFragment and NewsListFragment2 get the same renames, plus Strings.isEmptyOrWhitespace for the search-term check. Other callers probably need a look too.

I'm deliberately not changing behaviour. Previous slide still returns early when storyIndex - 1 < 0. Next slide still increments storyIndex before reading the story and copies it to a final local for the listeners. The unused getString("screenType") read stays as it is. getActivity() and getContext() can return null once the fragment is detached. Click listeners normally fire only while attached, and this rename neither adds nor removes that risk. The first-story bind still assumes at least one story, which the comment in onCreateView already says StoryBoardActivity guarantees.

A test should confirm a few things. A fragment built through newInstance exposes its JSON and page type through getArguments. After advancing a slide, onResume rebinds at that storyIndex rather than 0. onDestroy calls progressView.destroy(). The category button starts StoryBoardActivity with the Constants.KEY_CATEGORY extra, and the exit button starts TabsScroll. Beyond that, the project building cleanly against the standard libraries is the main check.